Several screens and presenters compare against bare numbers: antifake type 3, face type 1 or 0, and the keyboard dialog types. Nothing records what each number means, and the senders and receivers can drift apart silently. The values should be named and shared without changing behaviour.

In MainActivity, the antifake message only schedules the 30-second return to advertisements when getAntifakeType() equals 3. The face-recognition branch only refuses to run and posts MSG_CANCLE_LOADING when getFaceType() equals 1 and there are fewer than two displays. Those numbers have to match what CashierPresenterImpl and CreateMemberDialog put into MsgDisplay. They also have to match how AntifakePresentation and FaceRecognitionPresentation interpret them. Nothing ties them together except comments. I'll swap each literal for the shared names in the common Constant class: the AntifakeType result value and the RECOGNITION face-recognition value.

I'm choosing constants over turning the types into an enum. An enum would ripple through MsgDisplay's setters and the presentations' switch statements. Plain int constants remain valid case labels and leave every message payload as it is. The numeric values must stay 1, 2, 3 and 0/1, so each branch behaves exactly as before. A test should check that type 3 alone triggers the delayed return. It should also check that face type 1 on a single display still cancels loading, while face type 0 does not.